The connection settings class no longer matches the code that uses it. Callers such as dialogs, serializers and tools refer to settings under names the class does not offer, for example getAuthSource, isTlsEnabled, getSrvHost, getPageSize and setSshAddress. Opening a connection returns a placeholder type rather than a live Connection3. The class still points at the old DatabaseFetcher, which has been replaced by CursorContext. The project should build again with those callers unchanged. Opening a connection should return a Connection3. It should also be possible to add a further PEM root CA certificate to a connection.

Today Connection4 imports DatabaseFetcher from the client package. Its openConnection hands back a ConnectionRegistryPlaceholder, obtained from DatabaseFetcher.getInstance().connect(this). SRV resolution in the address-building switch calls DatabaseFetcher.resolveSrvAddresses. Connection3 has now moved to CursorContext in the connector package, and its fetch methods have new names. So Connection4 has to follow that move. openConnection should return a real Connection3 through CursorContext.getInstance().connectDefault(this), and the SRV lookup should go through CursorContext.resolveSrvAddresses. The missing-server check just before that call stays as it is, so an empty SRV server still throws the "DNS Seedlist" exception.

The larger problem is naming. Across the project, callers ask Connection4 and Connection2 for settings under names that differ from the ones the classes declare. I could rename every call site, but there are many of them, spread over code I would rather not touch. They also use several spellings for the same setting, such as getCaFile, getRootCaPath and getSslRootCaCertificate. So I am adding thin accessors that only forward to the existing getters and setters, for example getAuthSource to getAuthDatabase, isTlsEnabled to isUseSSL, and getSrvHost to getSrvServer. Each one holds no state of its own, so the stored model stays the same and the XStream mapping is untouched. The SSH and identity aliases that belong to every resource go into Connection2, and Connection4 builds on them: isSSH and isUseSsh call isSshEnabled, and setSshAddress calls setSshHost.

A few accessors do more than forward. setSslEnabled(Boolean) treats null as false via Boolean.TRUE.equals. setHostAndPort parses the port after trimming it, so a non-numeric port throws NumberFormatException; callers probably validate the input first, but that needs a look. setDisableQueryAssist and isDisableQueryAssist invert the enable flag. hasClientKeyPassword and its siblings call hasPassword on the result of getSSLClientCertPassword, so that getter must never return null. isClientCertificateEnabled uses Strings.isNullOrEmpty on the cert path. I also want to check each getter and setter pair against the property it claims to wrap. For example, getPageSize and getInitNumDocsInDocsView call getMaxPoolSize, while setPageSize writes setNumDocsOverride.

Callers also read a max idle time, and Connection4 has no such property. I am adding a plain int maxIdleTime field, defaulting to 0, with two getters and a setter. The class comment asks that new fields be included in copyState(), so I need to add it there. I also need to decide whether the XStream converter should write it. Otherwise a duplicated or reloaded connection silently drops back to 0.

addRootCaCertificate appends a PEM blob to certBytes. When certBytes is null it simply sets the new bytes. Otherwise it copies the old array with Arrays.copyOf, places the new bytes after it with System.arraycopy, and stores the result through setCertBytes. No separator goes between the two blobs, so I am relying on each PEM ending in a newline. A caller passing an empty array leaves the content unchanged. A null pem would throw when certBytes already holds data, which seems acceptable for a programming error.

Tests should pin down a few things. openConnection should return a Connection3 built by CursorContext. SRV mode should still reject an empty server name. Each alias should round-trip, so setting through one name and reading through another gives the same value: setAuthSource and then getAuthDatabase, setSslInvalidHostNameAllowed and then isAllowInvalidHostnames, setUseTunnel and then isSshEnabled. addRootCaCertificate should produce the concatenation when certBytes already holds data and the plain input when it does not. maxIdleTime should survive copyState once it is wired in. Other files still need checking for DatabaseFetcher references and the old Connection2.resolveByKind name.